The HTTP response handling in FaxHelper, like the other network code, checks status codes against bare numbers such as 200 and 401. A reader has to know what each number means. The checks should say what they test, so the success and unauthorized branches are clear at a glance and match across the app. Behaviour must not change. A small cleanup is also welcome where a boxed Boolean is used with no need for one.

In FaxHelper, both request blocks read urlConnection.getResponseCode() and compare it to 200 before parsing the body into a JSONObject. The error branch compares against 401, and its if and else set the same network_error string. The numbers are right but say nothing to a reader. HttpURLConnection already has HTTP_OK and HTTP_UNAUTHORIZED with the same values, and the code already holds an HttpURLConnection. Using those constants makes each check self-describing without adding a new constants class of our own. The 401 branch sets the same message as the else. I'm keeping it as it is, because merging the two is a separate change. The "state" value comes back from jobject.getBoolean, which returns a primitive. Storing it in a Boolean only boxes it and then unboxes it in the if, so a plain boolean is enough.

The same literals appear in RegisterationActivity, FaxUploadTask and FaxSyncAdapter, so I'll swap them there too. FaxUploadTask needs a new import of java.net.HttpURLConnection. FaxHelper probably imports it already, since it works with the connection, but I'll check. Nothing about behaviour changes. A test with a mocked 200 should still parse the balance, and a 401 or any other code should still give network_error.